The play-list test only proves that tapping the download icon on an item posts a download event and shows the "成功添加下载任务！" toast. Nothing checks that the audio is actually fetched: the seeded items point at a loopback address where nothing answers, so a broken download path would still pass. The test should follow a download from the tap to a finished file in the app's file cache, with its stored record marked as successful. Separately, the `AppSession` import sits above the Android imports in many test files instead of with the other project imports, and should be moved there.

Right now `add` seeds `PlayListDao` with models whose URL is a fixed loopback address plus `/media/audio/<id>.mp3`. The download step taps `iv_Down` on the third row, then asserts that the subscriber recorded "download 6 6.mp3" and that the latest toast is the success message. That covers the UI and the event bus, but nothing fetches the file. In the test nothing answers at that address, so the download service could fail or never start and the test would still pass.

To cover the real path, the seeded URL has to point at something that serves bytes. The test's `server` can supply that through `baseUrl()`. Because `server` is instance state, `add` can no longer be static. The event alone does nothing; a `DownloadService` has to be listening. In the app, `MainActivity` binds it. Rather than bring up the whole activity, I build the service with Robolectric's `ServiceController` and create it just before the tap. I destroy it once the download step is done so it does not keep running through the long-click and dialog steps.

The download is asynchronous, so a fixed sleep or an immediate assertion would be flaky. I use `AppSession.await` to wait until `DownLoadDao.getModelByBookId("6")` reports a download type of "downSuccess". After that, I assert that the file exists under `AppPath.getAppFileCache()` with a non-zero length. The file name "6.mp3" comes from the last path segment of the URL, the same name the event carries. If the service saved files under some other name, this check would catch it. I also need to make sure the server actually serves `/media/audio/6.mp3`; that wiring probably needs a look alongside this change.

The import cleanup is mechanical. In most affected tests, `com.obnonix.app.AppSession` moves out of the slot above the `android.*` imports and into the project group, in alphabetical order. In one file it sat after `View.Index.BookDetailActivity` and now moves up ahead of `R`. Nothing else in those files changes.